The lottery result screens (the result header, the result lists and the high-frequency list) call the ball views for red numbers, the lucky blue number and the football-pool results by several different, inconsistent method names. Each of these screens should draw the numbers the same way.

Today `ResultHeaderView` asks `redBallView` to `showBalls(numbers, game, true)`, `luckyBallView` to `showBall(luckyBlue, true)` and `sfcView` to `showResults(numbers, true)`. The list binders call a method named only `a` on the same views, with the same arguments. `HighFrequencyLotteryFragment` calls `setNumbers`. The short name `a` is unclear. Callers can't agree on one API, so I'm settling on one verb per view and writing the views to match: `setBalls` on the red-ball view and the football-pool view, `setBall` on the lucky-ball view. Keeping aliases for the old names would leave the same confusion in place.

In the header I keep the same arguments, and the true highlight flag still means the latest draw shows as filled balls. Every other caller changes the same way, including the binders, which pass `canClick` for the first row only. Things to pin down in the views: a null list draws nothing, and the count of blue back balls depends on the game (two for dlt, one for ssq and qlc, none otherwise). A test should check that an ssq header colours only its last ball blue and that a non-highlighted row draws rings, not fills.